Three price-list behaviours need fixing. First, auditing a purchase price should end the older open-ended purchase price with the same dimensions: its expiry date (today 2999-12-31) should become the new record's effective date. Second, an import of purchase prices should still fill each row's default sub element and element even after an earlier row used a cost type that has no organisation. Third, when an imported resource rate row leaves an entry amount empty, the message should say which entry row is missing it. Otherwise prices overlap, entries are incomplete, and import errors are hard to act on.

The first case is an audit. I store an older audited purchase price, PP001, effective 2024-01-01, with price rule 1001 and expiry 2999-12-31. Then I store PP002 in status B with the same open end, effective 2024-07-01, and run "audit" on it. After the audit the older record's expdate should be 2024-07-01, which is the new record's effective date. My guess is that the audit path either doesn't search for earlier open-ended records or matches them on the wrong dimensions. I will compare on the same dimension set that the save check uses, so the two never disagree. The test pins the exact date that gets written, which is the new effective date and not the day before, and it reloads the older record from Store instead of trusting the in-memory object.

The second case is an import. Cost type CT09 is stored with a type and a currency but no org. Its row comes first, and a CT01 row comes after it. The bill saved from the second row should get sub element 501 and element 301 on its entry, which are the defaults that CT01 already gives. My guess is that some lookup state from the CT09 row carries over, such as a cached org, a null left in a map, or a loop that stops early, and the CT01 row then misses its defaults. The fix should treat each cost type on its own and simply skip the one without an org. It should not cut the batch short. The test reads the saved bill for the second row by its key, so I need to check what keys Importer.Result.saved uses.

The third case is an import of a resource rate with two entry rows. The first has attaamt, and the second is empty. The message for that import row should be "请填写 “附加制造费用.金额” 第2行。". The missing-field text probably names the field already. What I need to add is the entry row's position, counted from 1, so the user knows which line to fix.

Each test pins one result: the written expiry date, the filled element and sub element on the later row, and the exact message string. Nearby tests in other classes use the same batch-isolation idea, where each bill is judged on its own, so this fits what is being done elsewhere.